The camera update code in CameraMode no longer matches the client's fields. It still reads and writes the camera state and the ground height under the focus point under names the client class no longer uses, so the file fails to compile. It should use the client's current names for the camera mode and focus height and keep behaving exactly as before.

In `im`, the code branches on the client's camera state, `0 == cameraState * 88002771`, with a second branch for 1. In the first branch it samples the terrain height at `focusX`/`focusZ` through `SceneRenderer.interpolateHeight` and stores it in `focusGroundHeight`. It then sets `ByteUtil.cameraY` from that height minus `cameraHeightOffset`. After queuing `FREE_CAMERA_EXIT` it writes 0 back to the state. The client class now names these fields `cameraMode` and `focusHeight`. Other callers are moving to the same names, for example the `focusX`/`focusZ`/`focusHeight` reads in the marker and registry code. So I rename the references and change nothing else.

I keep every multiplier exactly as it is: `88002771` on the mode reads, `-1101096149` on the height store, and `477555497` on the height read. The client's own note says writers store value times the same factor the other writers use. The comment about writing a plain 0 still holds, because 0 reads back as 0 under any multiplier. I considered keeping an alias field, but two names for one piece of state would let them drift apart. The rest of the project probably still has references to the old names, and those need a look. A test should confirm that mode 0 sets `cameraY` to the sampled focus height minus the offset, that mode 1 takes the other branch, and that the free-camera exit resets the mode to 0.